When the user goes on from mixing to the oven and then comes back, the mixing step claims to start over, since the bowl is empty again, but the Next button is still visible and the message image keeps whatever it last showed. The step should really start fresh. Next stays hidden and the "tap to add" prompt shows until the bowl has been mixed again, so nobody can skip ahead with an unmixed bowl.

AddIngredients has a block, probably run from a lifecycle callback on each return to the screen, that resets the step. It sets mMixBowl back to mixingbowl_empty_whisk, looks up mNext, starts the blink on mFlour, and makes mImageText visible with the grow animation. It never touches the visibility of mNext, and it never resets the image resource of mImageText. After a finished mix and a trip to the oven, Next therefore stays visible and the text likely still shows the finished-mix message over an empty bowl. The fix belongs in that same reset block. I will hide mNext right after looking it up and set mImageText to text_tab_to_add before showing it. Resetting in the place that already resets the bowl keeps every part of the step's visible state in one spot. Patching it from the oven side or on the way back would leave the same gap for any other route back to this screen.

The existing test opens AddIngredients through a helper, which gives no way to drive the lifecycle. I will build it with Robolectric's ActivityController so I can run pause, stop, restart, start and resume on the same instance. The test then checks that Next is INVISIBLE. It clicks every ingredient in order again and gives the bowl 17 strokes. Finally it checks that Next is VISIBLE and the text shows text_perfext, which proves the step works end to end a second time and not only that it hides.